The test suite repeats the same "scroll a RecyclerView to a position, wait until idle, take that item's view" steps in several places: the school home menu lookup, the assignment rows for a day, the notification alerts list, and a private helper in the parent screen tests. All tests should get a list row the same way, from one shared place, so the steps cannot drift apart.

Right now the base test class, AppTest, inlines scrollToPosition, idle() and findViewHolderForAdapterPosition(i).itemView in both tapMenu and rows. NotificationTest does the same inline. ParentScreensTest already has exactly this logic as a private static row(RecyclerView, int) with a doc comment. I'll move that helper up into AppTest as protected static, keeping its body and comment unchanged. Then ParentScreensTest drops its private copy and resolves to the inherited one. Since its call sites use the same name and signature, they should need no edits. tapMenu switches to calling row(menu, i), and rows and the NotificationTest loop to row(list, i).

Behaviour stays the same. Each call still scrolls and idles before the view holder lookup, so off-screen rows are laid out before use. A position whose holder is still missing would throw a NullPointerException, just as it does now. I won't add new tests; the existing menu, assignment, notification and parent screen tests are the check that nothing changed.